The sheet chip for the output table viewer is private to its file, so nothing else in the module can build a sheet row from the same chip. Other viewer code needs to show these chips, and the tap behaviour should stay identical: show that sheet and clear the cell selection.

SheetChip is a private composable extension on LazyItemScope. It takes the sheet index, the MutableIntState holding the current sheet, the from and to cell states, and the OutputTable. It compares i with indexState.intValue to decide whether it is selected, and tapping it switches the sheet and clears the selection. Because it is private, any other file that wants sheet chips has to copy it, and copies drift apart. I am opening it up to internal. That keeps it inside the module and leaves its signature and behaviour alone. I am not choosing public because nothing outside the module should build these chips. Other files in this change open private helpers to internal in the same way.

Callers still need a LazyItemScope, so they can only use it inside a lazy row or list. I should check that no other file already declares an internal SheetChip with the same receiver, because that would clash. A test should check that tapping a chip sets indexState to i and sets both fromState and toState to null.